Alipay authorization results are routed to the wrong place after the first request. Once one helper instance has started a sign-in, later requests from other instances or other activities still report their result to that first instance's callback and activity, so the current screen never hears back. Each request's result should reach the instance and activity that started it. Separately, when Alipay returns a result_code or auth_code with nothing after the "=", handling crashes. It should treat the value as empty: a blank result_code ends in the usual "系统异常" failure, and a blank auth_code goes on as an empty code.

Today the result-handling Handler lives in the static field mainHandler and is built only when that field is null. It is an anonymous subclass that reads `activity` and calls the instance methods bindAlipay and invokeCallback, so it holds on to the helper and activity of whichever request created it. Every later request, from any instance, skips the creation block and reuses that first handler. The auth result is then applied to a possibly stale instance and activity. That instance's callback fires instead of the current caller's, and the first activity is also kept alive.

The simplest fix is to drop the null check and assign a fresh Handler on the main looper on each request, so the handler always captures the current `this` and `activity`. A bigger restructuring, such as making the field non-static or passing the target inside the Message, would also work. But other code may read mainHandler from the auth worker to post its result, and I'd need to check how that read happens before changing the field's kind. Rebuilding the handler keeps the field and everything that uses it as they are, and fixes the routing for the usual case of one request at a time. The field's doc comment should say it is rebuilt on each sign request, not built once.

The handling logic inside handleMessage stays the same. It still does not look at msg.what, so every message must carry the result map. An empty resultStatus still ends handling with no callback. Status "9000" is parsed further. "6001" reports "用户中途取消", and any other status reports "系统异常". Within the 9000 branch, binding happens only when resultCode equals "200", and if no auth_code entry turns up the empty default is passed to bindAlipay.

The second problem is in splitting the parsed pairs. With plain split("="), an entry like "result_code=" yields a one-element array because trailing empty strings are dropped. Indexing [1] then throws an out-of-bounds exception on the main thread. Using split("=", -1) keeps the trailing empty string, so the value is simply "". A blank result_code then fails the "200" check and reports "系统异常", and a blank auth_code is passed on as empty. One behaviour is unchanged: only the text up to a second "=" is kept, so a value that contains "=" is still cut short. I'll update the comment to describe the empty-value case.

One case needs a look. If a result for an earlier request arrives after a newer request has replaced the handler, it probably goes to the newer handler. That depends on when the worker reads the static field, which I should check. Also, the `contains` checks match by substring, so any pair whose text contains "result_code" or "auth_code" is picked up the same as before.

Tests should pin down three things. First, with two helper instances that have different callbacks and activities, a result delivered after the second instance's request reaches the second callback and not the first. Second, a 9000 result containing "result_code=" produces the "系统异常" callback instead of throwing. Third, "result_code=200" with "auth_code=" leads to bindAlipay being called with an empty code. The existing 6001 and other-status paths should be checked for the same messages as before.